The last-location request in MultiTask works, but it is hard to follow. The client accessors and helper types it uses have unclear, one-letter or generic names, so it is hard to tell which call lists the client's features, which gets the remote service, and which types write or read the parcels. The `accept` method also hides that the remote calls it makes can fail with a `RemoteException`. I want the code to read in the same terms as the Play services client API and to declare that failure honestly. Behaviour must not change: the same three request paths, transaction codes, parcel order and result.

MultiTask's `accept` takes a location client and a `TaskCompletionSource` and gets the last known location in one of three ways. It builds a default `LastLocationRequest` first. If the client lists a matching callback feature at version 1 or higher, it writes the request and then a receiver object into a parcel and sends transaction 90 one-way, leaving the task to a callback binder. If not, it scans the features again for the last-location feature and, at version 1 or higher, writes the request plus a strong binder and sends transaction 82. If neither applies, it blocks on transaction 7, reads a `Location` from the reply, recycles the parcel and sets the result.

The logic is sound, but the names hide it. `gmsClient.g()` is really the client's list of available features, and `gmsClient.m()` returns the remote service proxy. `ItemCallback`, `BaseProxy`, `ParcelHelper.write`/`read`, `TaskCallbackBinder` and `LocationReceiver` say little about what each one does. Because of that, someone reading this code cannot match it against the Play services client contract. The method also calls `transactAndReadException` and the one-way transactions but declares no checked exception. The interface it implements should be the standard remote-call interface, whose `accept` allows `RemoteException`, so the signature should say so.

I am choosing a real rename across the project over adding comments or thin wrapper methods beside the old names. Comments next to `g()` would drift, and wrappers would leave two names for the same call. The client type should be the real `BaseGmsClient` with `getAvailableFeatures()` and `getService()`. The proxy base becomes a remote-proxy type, and the parcel helper becomes something that clearly writes and reads parcelables. The binder and the receiver parcel get names that say which callback and which listener they carry. Declaring `throws android.os.RemoteException` on `accept` matches the interface and lets failures reach the caller the same way they do now, just visibly.

Some things must stay exactly as they are. The parcel order is the request first and then the receiver or binder, because the other side reads fields in write order. The transaction codes stay at 90, 82 and 7. The version threshold stays at `>= 1L`, so a matching feature below 1 still counts as absent. A null feature array still skips both scans and goes to the blocking path. The `index` variable that both scans share keeps its current handling, and the features are still fetched a second time before the second scan. The blocking path must still recycle the parcel before completing the task.

Outside this file, every class being renamed and every caller of it has to move together. That includes the other implementers of the old callback interface, every use of `g()` and `m()` on the client, the proxy subclasses such as the one cast through `TopicCardsKt`, and anything else that uses the parcel helper. Callers of `accept` that now see a checked `RemoteException` probably already sit in a framework path that handles it, but I need to check that each of them still compiles.

A test should use a fake client and proxy and cover all three paths. With the callback feature at version 1 it should see transaction 90 with the request written before the receiver. With only the last-location feature at version 1 it should see transaction 82 with the request then a binder. With a null feature array, or only version 0 features, it should see transaction 7 and a task completed with the parceled `Location`. One more case should check that a `RemoteException` from the proxy propagates out of `accept`.